Our fragments build their layouts in code using bare -1 and -2 for layout-param sizes. These are hard to read at a glance and easy to mix up. AccountsFragment and the other fragments should spell out match-parent and wrap-content, so the layout intent is obvious to anyone reading the code. Layout behaviour must stay exactly the same.

In AccountsFragment's view setup, the ScrollView's FrameLayout.LayoutParams, the inner LinearLayout's params and the toolbar's params all take literal sizes: -1, -1 for the scroll view and its content, and -1, -2 with Gravity.TOP for the toolbar. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I'm replacing each literal with the named FrameLayout.LayoutParams constant, so the scroll area fills the parent and the toolbar wraps its height. Nothing else changes: the toolBar.barSize top margin, the order in which views are added, and the gravity all stay as they are.

I use the constant from the same class being constructed (FrameLayout.LayoutParams, and ViewGroup or RecyclerView params where those are built) instead of importing a single shared one, so each call reads on its own. The same pattern repeats across the other fragments: AllChats, Profile, WebView, the sticker screens, Settings, Friends and Chat. They all get the same treatment so that no bare literal remains, and the rest of the project is still worth checking for any strays. Since the values are identical, the only test needed is a check that the screens still render the same, with the toolbar on top and the content below it.